The main menu's button wiring is awkward to maintain. Each of the thirteen course buttons has its id written down twice: once in a list that gets a click listener, and again in a long if/else chain that chooses which screen to open and which folder name to pass. Adding, removing or renaming a button means editing both places and keeping them in sync, and a mismatch fails silently. I want each button's target screen and optional folder name declared once, in one place. Behaviour must stay exactly the same: the same screens, the same "fileDirectoryName" extras, and none for the prep screens or Cours_EG.

Right now MainActivity implements View.OnClickListener. In onCreate it loops over an int array of thirteen button ids and sets the activity itself as the listener on each one. onClick then reads view.getId() and walks an if/else chain to choose a target class and an optional folder name, which it passes to a private open helper. That helper builds the Intent, adds "fileDirectoryName" only when the name is non-null, and starts the activity.

The trouble is that the mapping is spread across two places. The id array and the branch chain have to agree. If an id is in the array but not in the chain, the click does nothing, and nothing reports the problem. If an id is in the chain but not in the array, that branch can never run. Neither mistake shows up at compile time. The class also publicly implements a listener interface only to route clicks, which leaks an implementation detail into its type.

The shape of the code already points to a fix: every branch is the same call with different arguments. I'll replace both the array and the chain with one helper, link, that takes a button id, a target class and a nullable folder name. It attaches its own anonymous View.OnClickListener that captures those values, so each button is wired in a single line and the id appears only once. I considered keeping onClick and swapping the chain for a map from id to target. That still leaves a lookup that can miss, and it needs a separate holder for the class/name pair, so per-button listeners are simpler. Lambdas would be shorter, but I'll use an anonymous class with final parameters because I'm not sure what Java language level the project targets, and this works either way. Inside the listener the Intent context has to be MainActivity.this, because a bare `this` would now refer to the listener.

For edge cases, the null-check on fileDirectoryName stays exactly as it is. Cours_EG and Cours through Cours5 still get no extra, and the seven subject screens get "svt", "pc", "fr", "math", "ar", "islam" and "histoir", matching the current branches. Since open goes away, its body moves into the listener. The class no longer implements View.OnClickListener, so nothing outside should rely on MainActivity being a listener; that probably holds, but it's worth a quick search. The View and Intent imports are still needed. The class comment describing which screens get the extra stays accurate.

A test, probably a Robolectric-style one, should click each of the thirteen buttons and check the next started activity's component. It should also check that "fileDirectoryName" is present with the expected value for the subject screens and absent for Cours_EG and Cours to Cours5.